The analytics helper calls across the Goals screens use opaque names like h0, g0, s0 and D on b_2. A reader of InvestmentMixActivity or the other Goals screens cannot tell which call marks a screen opening, which marks it closing, and which records a tab tap. That makes it easy to pair the wrong calls or to log the wrong event. The calls should read by their purpose: screen open, screen exit, tab selection, and goal action. Screen keys, tab labels and tracking behaviour must stay exactly the same.

Right now InvestmentMixActivity calls b_2.h0("Goals.GoalTargetPortfolio") in onCreate and b_2.g0 with the same key in onDestroy. Its two tab listeners call b_2.s0 with a category and a portfolio label. One listener uses "Goals.targetPortfolio" and the other uses "TargetPortfolio". The labels run "Conservative" through "VeryAggressive" for positions 0 to 4. The comments already have to explain that the onCreate and onDestroy calls are a pair, because the names h0 and g0 say nothing about that. I can't tell from the names alone why these helpers are called h0, g0 and s0. Their meaning is clear only from how they are used.

The cause is simply naming. The same three helpers, plus D for goal actions, are repeated in GoalPortfolioMiniModuleActivity, InvestedUserDashboardFragment, GoalDetailsBottomSheet, GoalPauseSuccessActivity and probably more Goals screens. So I'll give the helpers on b_2 descriptive names: logScreenOpen, logScreenExit, logTabSelectionClick and logGoalActionClick. Then I'll update every call site.

I considered leaving b_2 as it is and adding thin wrappers in each screen, or a new analytics facade class. Wrappers would spread the same four calls into many places and still leave the opaque names as the real API. Renaming the methods where they are declared is the smallest change that fixes every caller the same way. It also keeps the existing call shape, where each screen passes a string key. I'm deliberately not touching the class name b_2 or its package in this change. The call sites stay fully qualified as androidx.datastore.preferences.b_2 in InvestmentMixActivity, and GoalPauseSuccessActivity keeps its short b_2 form. Moving or renaming the class is a separate, larger step.

Behaviour must not move. Every string argument stays byte-for-byte identical, including the inconsistency between "Goals.targetPortfolio" and "TargetPortfolio" in the two listeners. Dashboards probably key on those values, so tidying them up is out of scope here. The chains of if statements on tab.getPosition() stay as they are. A position outside 0 to 4 still logs nothing, and the selection and portfolio-index logic after them is unchanged. The open/exit pairing by key stays intact: InvestmentMixActivity, GoalPortfolioMiniModuleActivity and GoalPauseSuccessActivity pair on onCreate and onDestroy, and InvestedUserDashboardFragment pairs on onCreateView and onDestroyView. GoalDetailsBottomSheet's exit call in onDestroyView is renamed too, and its matching open call still needs a look.

Beyond this file, b_2 itself needs the four methods renamed, and every caller across the project has to move at once. Otherwise the build breaks. If anything reaches these methods by reflection or through keep rules, that needs checking too, since a rename would silently break it. I'll search for the old names across the project before finishing so no call site is left behind.

For testing, I want a check that each renamed method sends the same event as before with the same arguments. For example, logScreenOpen("Goals.GoalTargetPortfolio") should produce the event h0 produced, and logTabSelectionClick("TargetPortfolio", "Balanced") should match s0. A UI-level check on InvestmentMixActivity should select each of the five tabs in both listener paths. It should confirm the logged category and label, and that the open and exit events carry identical keys across the activity lifecycle.